The dialog factory has no insert-cells dialog for the sheet, no view-settings dialog for the viewer, and no page-layout dialog. Code that opens these for a given cell event, view setting or set of layout options has nothing to construct. Each should exist, work with or without an explicit theme, and show the right title: insert cells, the open document's name, or page layout.

DlgFactory already holds dialog types as inner classes, for example CannotModifyDlg, which extends AlertDialog.Builder. I am making the three new ones extend AlertDialog itself, because the callers probably want a ready Dialog object they can show or return rather than a builder they must finish; I still need to confirm how the viewer and sheet code use them. Each type gets two constructors that match AlertDialog's: one that takes a theme and one that does not. That way a caller can use the app theme or the default. The insert-cells and page-layout dialogs take a PLActivity and use the dm_insert_cells and dm_page_layout strings as titles, so those resources have to exist. The view-settings dialog takes an EvBaseViewerActivity and uses getDocName() as its title. I need to check that the method exists and what it returns before a document name is known.

The constructors also accept the event type, and for layout an ArrayList<Boolean> of the options that are on. For now these set only the title and do nothing with those arguments, so the dialog content still needs a decision. The classes are non-static inner classes with package-private constructors, so callers need a DlgFactory instance in the same package. A test should build each dialog both with and without a theme and check its title.